Several files import common Compose types under short, unclear aliases, such as PaddingValues as f1_2 and SnackbarHostState as h3_2. Signatures like MapView's mapPadding and mapHostState are then hard to read and search. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now MapView imports androidx.compose.foundation.layout.PaddingValues as f1_2 and androidx.compose.material.SnackbarHostState as h3_2. Its parameters mapPadding and mapHostState are typed with those aliases. The same aliases, plus others like i1_2 for MutableState, c_2 for ImageVector and k_2 for BoxScope, show up across the maps, packages UDP, booking and skeleton code. Anyone reading a signature has to scroll up to the imports to learn that f1_2 means padding. A grep for PaddingValues or SnackbarHostState misses the uses in these files. The aliases carry no meaning. They don't resolve a name clash, because no other import in these files uses the plain names. So the right fix is to drop the "as" clause and use the real type name. Renaming the aliases to something more readable would still hide the real type.

This changes only names, not types. Call sites, defaults like mapPadding = null, and type nullability stay the same. I have to update every use of each alias in the same file, or compilation fails on the removed alias. It's worth grepping the project for any leftover alias names. No new test is needed: existing compilation and any existing tests already cover the unchanged behaviour.